In CarSourceDetailActivity, three view lookups, for join_micro_store_tv and for price in two layout variants, still cast the result of findViewById to TextView. The other lookups nearby have no cast. These casts are redundant and make the lint/IDE warn. Please make these lookups match the rest of the file, with no change in behaviour.

Most fields in this activity are already assigned straight from findViewById, such as add_price_tv, retail_price_tv, source, name and release_time. Only join_micro_store_tv and price, assigned from R.id.price and from R.id.price2 in the alternate setup path, still carry an explicit (TextView) cast. Because findViewById is generic, the return type is inferred from the field it is assigned to. If these fields are typed as TextView, the cast does nothing at runtime and only triggers the redundant-cast warning. I'll confirm the field declarations, since inference depends on them.

The fix is to drop the three casts and leave each assignment otherwise as it is. I am not changing field types or touching the click listener or the visibility logic. The same field, price, is set in both layout branches, so both places change together. There is no logic to test here. A successful compile and opening the detail screen in both layout branches, checking that the price and the join-store button still appear and respond, is enough.